The unused consume order's detail screen fetches its QR image on the main thread and waits for it. A slow or silent image host therefore holds up the whole detail, including the cancel button. Two other faults exist. Tapping the customer name or customer view before the order has loaded, or after the server refuses it, crashes the screen. Replies that arrive after the consume order list has closed, such as a "logged in on another device" refusal, must do no harm. The detail should appear straight away, with the QR filled in whenever it arrives. The lists should keep their status through recreation. Every refusal should be harmless.

Today ConsumeOrderDetailActivity handles status 1 by making qrCodeImg visible. It then relaxes StrictMode so main-thread network use is only logged, and the comment there says this is so the QR image loads synchronously. The order detail callback therefore blocks on the image host before it finishes. If that host accepts a connection and never answers, the screen sits there, and the cancel button and the rest of the status-1 setup wait with it. The customerNameTxt and customerDetailView clicks both read orderDetail.getCustomerId(). A comment admits orderDetail is only set after a successful load, so a tap before then, or after a refused load, dereferences null.

For the QR I plan to load the image asynchronously, probably through Volley's ImageLoader since the app already talks to the server over Volley. I could start a bare thread and post the bitmap back, but then I would have to handle the activity being gone myself. The ImageLoader already delivers replies on the main thread and fits the existing request queue. The StrictMode relaxation keeps only its logging role, and I need to reword its comment so it no longer claims a synchronous load. For the customer views, an early return when orderDetail is null is enough. A tap on an unknown customer should simply do nothing.

The test for the existing unused-order flow has to change too. It used to read qrCodeImg's drawable right after the detail opened and cast it to BitmapDrawable. Once the image arrives asynchronously, the drawable may still be empty or a placeholder at that moment. ImageLoader batches its responses and hands them out about 100 ms later on the looper's clock. Robolectric's paused main looper does not advance that clock by itself. So inside Stub.waitFor I idle the main looper by 100 ms each round, and I only accept the drawable once it is a BitmapDrawable 120 pixels wide.

I want a direct test that the detail does not wait for the QR. I open a ServerSocket that never accepts and point the order's qrCodeUrl at it. The kernel backlog completes the connection, but no byte ever comes back. A side thread closes the socket after 5 s so nothing leaks. The test waits for cancelOrderBtn to become visible and then asserts the socket is still open. That proves the screen came up while the image request was still hanging.

The list side needs two checks. First, after ActivityController.recreate() the tabs must still show the right rows: two in the first list and one in the second. It is likely that a recreated fragment currently loses its status and shows the wrong orders, so that assertion is the one that matters. Second, I set user 1's device to "other" so every request is refused. I build and destroy a ConsumeOrderActivity while holding Stub.server's monitor, so the replies only arrive once the screen is gone. Then I idle for a second. Nothing should throw. After that I open the detail for order 2, wait for the "您的账号已在其他设备登录" toast, and tap both customer views. No activity may be started.

The same refusal pattern belongs in the exchange order, encash and top-up tests. The exchange goods detail probably needs the same null guard on its customer views. Other screens will probably need their reply handlers to check that the activity is still alive. I still need to look at each one to confirm that.